AppInitializer still uses the platform trace API through a local tracing helper, and it reads the startup metadata key through a generated string class. It should use the AndroidX tracing library and the standard R class so the startup code builds against the libraries the app actually depends on.

Right now doInitialize asks app.trace.Tracing.isEnabled() whether tracing is on. When it is, it opens a section with android.os.Trace.beginSection, passing a name built by Tracing.toSectionName from the type's simple name. discoverInitializers resolves the metadata key through androidx.startup.R$string.androidx_startup. Neither of these lines up with the androidx.startup and androidx.tracing libraries. The fix is to switch to androidx.tracing.Trace for both isEnabled and beginSection, and to reference R.string.androidx_startup. I also import androidx.startup.Initializer, which the discovery code probably needs for its type checks.

I won't keep the helper as a wrapper. androidx.tracing.Trace already covers what it provided, so I pass getSimpleName() straight to beginSection. Whatever length or character limits toSectionName enforced need a check against what androidx.tracing does with long names. The matching endSection call further down in doInitialize has to resolve to the new Trace class too. Once nothing references app.trace.Tracing, it can probably be deleted. A test should initialize a small dependency chain and confirm that a cycle still raises StartupException, with tracing both on and off.